The chat UI kit's view binding classes implement an unclear interface, a_2, and look up children through an unclear helper, o1_2.D. Nobody can tell from the code what contract they follow. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now BeldetroMessageStickerBubbleBinding implements a_2 and finds beldetro_sticker_bubble_image_view with o1_2.D(id, rootView). The result is cast to ImageView, and a null result breaks out of the missingId block. The names say nothing about what the contract or the lookup is. The same pattern shows up in the AI button, loading, emoji tab, secondary button, delete bubble, smart reply and send button bindings, so the fix belongs in all of them at once and not as a local wrapper. I'll point each class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order: root first, then id. Swapping them would not compile, which is a useful guard.

I'm assuming o1_2.D behaves like findChildViewById, returning null on a miss, so the break-to-missingId flow stays intact. That still needs a check. Any remaining callers that type against a_2 also need a look. The ClassCastException for a wrong view type should be unchanged, since the explicit casts stay. Tests should check two cases: binding a layout that contains the image view returns it, and binding one without it throws a NullPointerException naming that id.